Our OkHttp interceptors misbehave at the edges. When the custom error interceptor turns a failed response into its own reply, the original body is apparently never closed, so connections can leak. The second error interceptor seems to send a call again after a network failure, so one request can reach the server twice. The retry interceptors should keep retrying through timeouts, not give up on the first exception. I want each interceptor to close any response it replaces, send a failing call only once, and recover through transient failures, with tests that hold this in place.

The interceptors come from ProvideInterceptor.provideCustomErrorInterceptor, ProvideInterceptor.provideCustomErrorInterceptor2, and NetworkModule's provideRetryBodyErrorInterceptor and provideRetryInterceptor. The custom error interceptor takes a 400 response with a JSON body and hands back its own response, which the caller sees as code 206. The other three sit around chain.proceed and decide whether to try again. I still need to read each body closely. My guess is that the replaced response's body is read and dropped without close, that the second error interceptor calls proceed again after an IOException, and that the retry loops are not protected from an exception thrown by proceed.

The fixes belong in the interceptors. The caller cannot close a body it never receives, and a second send after a failure has to be stopped where proceed is called. In the custom error path, I close the original response before returning the new one; the message and status have to be read out of it first. In provideCustomErrorInterceptor2, an IOException should pass straight to the caller, and the request must still carry the sign query parameter it adds. For the two retry interceptors, an IOException counts as one failed attempt, like a bad body or a 500. Each discarded response gets closed before the next try. The loop also needs a limit: if every attempt throws, the last exception is rethrown instead of being swallowed.

A real server cannot fail the way I need, so I test in memory. A helper builds an OkHttpClient with the interceptor under test, then a second interceptor that records each request reaching it in a list and answers from scripted steps in order. One kind of step builds a Response with a given code and body; another throws IOException("timeout"). The request goes to a fixed local address on /api/point/p1. This lets me count exactly how many times proceed ran and what each request looked like.

The test covers four things. For the error interceptor, the 400 body is an okio ForwardingSource that sets a flag when closed; I check that the returned code is 206 and that the flag is set. For provideCustomErrorInterceptor2, the script has two failures, and the test expects an IOException with exactly one recorded request carrying sign. That fails both if the call goes out twice and if the signing is lost. For provideRetryBodyErrorInterceptor, the script answers {"data":"null"}, then two timeouts, then {"data":"ok"}, and the final body must be the ok one. provideRetryInterceptor gets a 500, two timeouts, then a 200.

Each retry script needs four attempts before success, so the retry limits must allow that many. I need to confirm this against the current limits. The new imports are okio's Buffer, ForwardingSource and buffer, the ResponseBody companions, Protocol, MediaType, assertThrows and IOException.